When the user saves in the editor and then sends the app to the background before the save notice times out, the notice never goes away. On return it is still showing and has to be closed by hand. It should close in either case.

SaveDialog posts dismissTask to a handler with a 1500 ms delay when its view is created. The task calls dismiss() inside a try/catch that only logs an IllegalStateException. If the editor is paused and stopped first, the fragment state is already saved when the task runs. dismiss() then throws, the exception is logged, and nothing else happens. The dialog fragment stays in the manager under "SAVE_DIALOG", and on resume it probably gets a new view and a new delayed dismissal. Calling dismissAllowingStateLoss() removes it even after the state is saved. That is fine here because it is a transient notice, and losing it is the desired result. I keep the try/catch as a guard. I also remove the callback in onDestroyView. The task is posted again each time the view is created, so stale runnables from destroyed views should not pile up or fire later.

In EditorTest, I open a new editor, click blockly_save, and confirm the dialog exists. Then I pause and stop the editor and idle the main looper past the delay. After restart, resume and idle, no fragment should remain under "SAVE_DIALOG".